In WebInterfaceImpl, the dialogs for confirming a phone call and for explaining location permission are built by poking unclear internal fields and methods, such as builder.a.f and .n(). This is fragile and hard to read. They should use the dialog builder's ordinary, readable API.

Right now the call-confirmation dialog sets its message with builder.a.f = displayPhoneNumber. That writes straight into an unclear nested field on the MaterialAlertDialogBuilder. The location-rationale path calls .n() on whatever GlowLocationManager.createPermissionDialog(activity) returns. Neither name says what it does. Both break silently if the library's internal layout changes. I'm replacing them with the builder's own setMessage(displayPhoneNumber) and show(). The neighbouring lines already use setPositiveButton, setNegativeButton and show, so the readable form is clearly there to use.

The behaviour should stay the same: the message shows the phone number and the rationale dialog appears. That holds only if .n() really is show(). I infer it probably is, from context, but I should check what createPermissionDialog returns and confirm show() exists on it. Other callers elsewhere probably use the same odd accessors and need the same fix. A test should check that the call dialog shows the number as its message and that the rationale dialog is shown when shouldShowRequestPermissionRationale is true.